The highway test expects the public-notice screen opened from TIP to list the "G22青兰高速和平段车流量大" traffic-volume item next to the toll-station construction notice. That item should not appear on this screen, so the test should check that it is absent.

Right now HighwayTest follows the highway screen into SpeedPublicNoticeActivity and checks that "from" is "TIP". It then asserts that Taps.shown(notices) contains both the G22 traffic-volume line and the 兰州东收费站 construction notice, using containsAll. That passes only if the congestion entry is rendered on the notices list. But that list should carry notices such as the construction notice, not traffic-flow items. So the test pins down the wrong behaviour. A single containsAll cannot express "this one is here and that one is not", so I'll split it into a positive contains check for the construction text and an assertFalse on the G22 text. That needs the assertFalse import.

The rest of the flow stays as it is: tapping "G30连霍高速兰州东收费站改造公告" and landing in SpeedNoticeViewActivity. The checks compare exact strings, so the texts must match what the screen shows character for character. If rendering ever changes the G22 wording, the negative check would pass vacuously, which is worth keeping in mind. ParkingTest gets the same kind of tightening: it taps visible labels instead of ids and asserts that "20-40个" is not shown before the first step. So I'll keep HighwayTest consistent with checking what the user actually sees.